The journey details presenter no longer builds because it is written against APIs the project does not provide. It imports the RxJava 3 packages, requests the service timetable through builder methods the timetable use case's params do not have, and reads cached itineraries through a service-manager method that does not exist. It should build against the project's real RxJava, use case and service manager APIs, with the same behaviour as intended.

Right now the presenter imports Observable, Single, DisposableObserver, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages, while the neighbouring result-list fragment uses the plain io.reactivex packages. The project is probably on RxJava 2, so I switch the imports rather than bring in a second RxJava version. The timetable request calls cached, serviceId, date and showAll on FindServiceTimetableUseCase.Params.builder(), but the builder offers setter-style methods. I map them to setAutoRefreshed(false), setServiceId(serviceId), setNearestStopDepartureTime(date) and setUsePreviousBusStopOnFindingNearby(false). That keeps the intent of "not cached, this service, this date, not show all" as closely as the real params allow. I should check that setNearestStopDepartureTime really means the date the old code passed.

tisServiceManager has no getCachedItineraries. It only has getCachedList, which is not typed to itineraries, so loadItineraries has to cast to List<Itinerary> with an unchecked-cast suppression. The cast only checks that the value is a List, so a wrong element type would fail later at the point of use. If getCachedList can return null, a non-null cast would throw, and that still needs a look. Other files are being brought into line with real names in the same way. A test should check two things: that loadItineraries returns the itineraries stored under a given cache id, and that the timetable request carries the service id and date with auto-refresh off.